The phone light sensor part in the circuit editor misbehaves under touch. In rotation 0 the area that starts a wire from the lower pin sits in the wrong vertical place, so touching the pin often does nothing. After the touch stream ends with an unusual action, the part can stay stuck in a dragging state. Moving the part also shifts it by about a pixel each drag. Touching the pin should start a wire, and dragging should end cleanly and land exactly where the finger stops.

In the rotation 0 case, the lower-pin hit test compares evY against bottom ± touchMargin. For this rotation the pin actually sits at screenY + width, scaled by surface.zoom, and bottom is probably computed from a different dimension, so the hit band misses the pin. I'll base the band on (screenY + width) * surface.zoom with the same margin and leave the evX bounds alone. In the body-touch branch, a down or up inside the body sets dragging at once, and an action that hits the default of the switch returns false without clearing it. So a cancel-type event can leave dragging true, and the next touch is then treated as a move. I'll clear dragging before that return. I'll also update the comment, since it is a down or up, not any touch, that sets dragging.

The move computation casts startPosX + rawX - touchDownX to int, which truncates, and then adds 1 before dividing by surface.zoom. The same happens for Y. That gives a constant one-pixel offset on every drag, plus truncation bias for negative values. Math.round removes both, and I'm not adding any other offset. Tests should check three things. In rotation 0, a touch at (screenY + width) * zoom within the margin starts wire connection. An unhandled action resets dragging. A drag with no finger movement leaves posX and posY at startPos / zoom.